The circle attention screen's view model no longer lines up with the shared list and adapter APIs. NodeAdapter is no longer generic, so the picture recyclers in discuss and dynamic items can't be built with a type argument. The picture provider uses the wrong item type constant, and the page-load path calls a result handler that has changed. The screen should compile again and show topic pages and their picture grids correctly.

Right now the bindings for item_circle_discuss and item_circle_dynamic both reuse the picture recycler's existing adapter, or create a `NodeAdapter<WishBookAdapterProvider>`, and cast the result to `NodeAdapter<*>`. On first bind they register a `WishBookAdapterProvider` keyed on `BaseItem.typeOpen` with the item_circle_picture layout. The shared adapter probably no longer takes a type parameter, so both the constructor call and the star-projected cast have to become plain `NodeAdapter`. The picture items the repository produces are most likely tagged `typeItem`, not `typeOpen`. If so, a provider registered under `typeOpen` would never match them, and the grid would either stay empty or fall back to the wrong view. I'm switching both registrations to `BaseItem.typeItem`. I still need to check that the item types the data actually carries agree with that.

In `onLoad`, the result of `repository.fetchTopicPage` goes through `handleListResult`. The base view model now probably offers `handleResult` with the same `(pageRequest, result, adapter)` shape, so I'm calling that and leaving the `messageState.message` assignment as it is. I'm making the smallest change that fits the new APIs rather than reworking how the picture adapter is lazily created and reused. The null check on `pictureRecycler.adapter` still guards against registering a provider twice when views are recycled. A test should check two things: binding a discuss or dynamic item with picture data fills the nested recycler using the picture layout, and a second bind of the same holder doesn't register the provider again.